The list adapters still cast the results of the view holder's `getView` and `findView` lookups, for example `(View) viewHolder.getView(...)` in the order list adapter and `(TextView) holder.getView(...)` in the logistics adapter. Those lookups already return the type the caller asks for, so the casts are noise. They make the bind code harder to read and trigger redundant-cast warnings. I want these call sites cleaned up across the adapters so that view lookups read plainly. Behaviour, click handling and layout must stay exactly the same.

In the order list adapter's bind code, each branch looks up views through the view holder and wraps the result in an explicit cast. `tv_cancel_order` and `tv_cancel_order2` come from `getView(R.id.tv_cancel_order)` cast to `View`. `tv_apply_delivery_time` and `tv_after_sales` come from `findView` with the same cast. Each view is then passed to `RxViewUtil.setClick`. The holder's lookup methods probably infer their return type from the assignment target. The logistics adapter relies on the same thing when it assigns `holder.getView` directly to a `View` without a cast. So every cast here is redundant, and the compiler and IDE flag it as such.

The fix is to drop the casts and let type inference do the work. I am not changing the holder API or adding typed helper methods, because the generic lookup already gives the right type. The only cost of the casts is clutter. Removing them cannot change runtime behaviour. With a generic return, the compiler inserts the same checked cast at the call site, and every target here is a plain `View`. The click lambdas, the `data` and `position` they capture, and the visibility toggling stay the same. That includes the re-registration on every bind, which keeps recycled holders from holding stale orders. One thing to check: `findView` and `getView` must both be generic. If either returns a raw `View` in some holder type, dropping a cast to a subclass would fail to compile. For `View` targets it is harmless either way.

The same cleanup belongs in the other adapters that cast holder lookups, such as the logistics adapter's `ImageView` and `TextView` lookups. A successful compile is the main check, since this change alters no behaviour. A quick UI check is still worthwhile: the cancel-order dialog, the delivery-time picker and the after-sales request should still fire from their buttons, and logistics rows should keep their icon and text styling.